After I set a chat's message point limit in its settings and save, the settings row shows the new limit. But opening the limit's editor again starts from the old or default value instead of the one just saved. The editor should start from the chat's saved limit.

When EditChatMessagePointPriceThresholdClickedEvent arrives, ChatViewModel shows EditChatMessagePointPriceThresholdModal seeded with currentState?.pointPriceThresholdPerMessage, or 0 if that is absent. The saved per-chat limit is what the settings row displays ("Message point limit: 250"). That value sits on the chat model as messagePointThreshold, and the modal never reads it. So the row and the editor disagree. I will seed the modal from currentChat?.messagePointThreshold?.value first, then fall back to the state value, then to 0. The nullable chain covers both a missing chat and a chat with no limit set.

How messagePointThreshold is stored on ChatModel also changes: it no longer uses its own field in ChatExtras. I still need to check what backs it now, so that reading it really returns the saved limit. In ChatSettingsTest, after the save, the test should click the node tagged pointThresholdEdit and wait for pointThresholdField to show "250". That confirms the reopened editor shows the saved value. The class comment should also mention this check.